The market-row binding and its sibling base bindings extend an opaque class named h_2 and take a component typed as c_2 from androidx.databinding. These names say nothing about their role. They should build on readable data-binding types so the bindings are easier to follow and maintain.

Today MarketItemBaseBinding extends h_2, and its constructor takes a c_2 component alongside the root and the row's views. The other base bindings follow the same pattern, and so does the mapper. DataBinderMapperImpl receives a DataBindingComponent, downcasts it to c_2 with instanceof, and passes null when the check fails. What c_2 and h_2 actually are is unclear from the names. My plan is to type the component parameter as DataBindingComponent everywhere. That lets the mapper pass its component straight through and drops the conditional cast. I will also move each base class onto a shared readable BaseBinding parent.

Across all the bindings, the super call shape of (flag, root, component) has to keep working against BaseBinding. In WalletBaseBinding, the call to n0() becomes invalidateAll(). The MarketItemBaseBinding constructor's argument order stays as it is, because callers depend on it. Other subclasses and generated bindings still need a check. A test should inflate a market row through the mapper and confirm that each field holds the intended view and the component is forwarded.